When a push notification opens the IGA menu for a user whose login level is nonzero, the follow-up "cardList" response is processed by the wrong handler. It should go to the IGA badge handling, with the same activity and parameter list, so the IGA flow finishes correctly.

Right now CardListResponseCallback takes the parameter list from the ParameterListWithHeaderOutput it receives. It then starts a second "cardList" load through ParameterCache and gives the activity and that list to CardListParameterHandler. That handler is the wrong endpoint for the IGA path. I want IgaBadgeCallback, from the app package, to receive the "cardList" result. It probably takes the same two constructor arguments, so I only swap the handler and add the import. Where the list comes from and the request key stay as they are.

The entry point changes as well. IgaMenuNavigationListener should check BaseBonusActivity.getLoginLevel() instead of getStateFlag(). When the level is nonzero it should load "IGA_PARAMETERS" with CardListResponseCallback instead of IgaParametersCallback, and its comment needs updating to match. I still need to confirm that the "IGA_PARAMETERS" response really arrives as ParameterListWithHeaderOutput, because the cast here depends on that. A test should check two cases. With a nonzero login level, "IGA_PARAMETERS" is requested, and then "cardList" is requested with IgaBadgeCallback holding the same activity and list. With a level of zero, the IgaMenuActivity intent is built directly.